In the cart, the + button on a line keeps raising the quantity without limit, even past the stock of the chosen size. The size picker already refuses to go beyond stock. The cart should do the same and warn with "库存不足" instead of increasing.

In CartAdapter, the iv_cart_add click handler increments the item's goods number on every tap and posts a CartBus with the item. Nothing compares the number against stock, so a user can put more into the cart than can be sold. The fix belongs in that handler, before the increment. It checks getGoodsNum() against the stock of getGoodsSize().get(0). At or above that stock, it shows a short toast "库存不足" through ToastUtil and returns without posting CartBus. That matches the comment that the size picker's + already stops at stock. I am probably relying on the first size entry being the cart line's chosen size, which still needs a check, as does a line whose size list could be empty.

The test sets the first size of goods 4 to stock 2. It raises the second cart line to 2, then taps + again and expects the toast. After settling, the count stays "2", the settle button reads "去结算(4)", and the total stays "合计:￥187.80".